In the card art setup of VisaCheckoutButton, the layout params for the mock card art background are held in a local called layoutParams1. The name says nothing about its purpose. It should read clearly as the mock view's params, with behaviour left exactly the same.

The method sizes viewCardArtMock to the card thumbnail width plus 10 and to MATCH_PARENT height, then hides it with INVISIBLE. The local holding those params is called layoutParams1. The trailing "1" hints at a sibling that doesn't exist here. That makes a reader go looking for a second set of params, and it hides which view the params belong to. Renaming it mockLayoutParams ties it to viewCardArtMock. This matches the rename happening alongside in TermsManager, where a vague parameter obj becomes request.

The variable is method-local and is used only once, in the setLayoutParams call, so nothing outside this spot needs updating. The width calculation, the MATCH_PARENT height and the visibility call are untouched, so rendering must not change. No new test is needed beyond making sure the project still compiles and existing layout checks pass.